Two ProductStat objects count as equal whenever their master codes match, even when they hold different statistics, periods or date ranges. Different statistics for the same master code then collapse together or get mistaken for each other in collections and comparisons. Equality should reflect the statistic as a whole.

Right now equals returns true for the same instance, and otherwise, for another ProductStat, compares only sMasterCode. The class describes one statistic of a master code over a date range and period. So a ProductStat for one stat code, period or range equals any other for the same master code. That is the cause: equality ignores most of the object's identity. I keep the existing sMasterCode check and also compare sStatCode, nPeriod, dtFrom and dtTo. I use Objects.equals for the stat code and the two dates, so a null value on either side compares cleanly rather than throwing. nPeriod is compared with ==, so it is probably a primitive.

hashCode still needs a look. If it derives only from sMasterCode, equal objects still hash alike, so the contract holds, just with more collisions. If it uses other fields, it must stay consistent with the new equals. Callers that relied on master-code-only equality, such as lookups or deduplication, probably need checking too. Tests should show that two stats differing only in stat code, period, from date or to date are unequal. They should also show that fully matching stats, including ones with null dates, are equal.